Several files use odd or throwaway names such as visitId2, photoStr2, aVoid, l, intent01 and data1, plus a redundant holder copy. In the record list adapter, the expand/collapse listeners go through a second variable, viewHolder1, that exists only to be captured. This makes the code harder to read. The names should say what they hold, and the adapter should use a single holder reference. Behaviour must not change.

In the record adapter's bind code, the row's ViewHolder is copied into a final local, viewHolder1, and the up_iv and down_iv click listeners use that copy. up_iv hides the table, hides itself and shows down_iv. down_iv does the reverse. The copy only exists so the anonymous listeners can capture the holder, and the comment above it says so. I want the listeners to use viewHolder directly, and the comment should just say that the listeners capture this row's holder, so each toggle affects only its own row. Each listener still acts on the same holder object, so per-row behaviour and the "every bind starts expanded" reset stay the same.

This only compiles if viewHolder is final or effectively final where it is declared. I still need to check how it is assigned in getView. If it gets one value from the inflate path and another from getTag, I may need a single assignment or a final declaration there. The other renames follow the same idea and are mechanical. They include the bind parameter, the ReadPagerAdapter constructor argument, onPostExecute's result, onTick's millisUntilFinished, intent in HeadControlPanel, and doctorList in DoctorFragment. I need to find every use of data1 so nothing is left pointing at the old field. A quick manual check is enough: collapse and expand one row, then confirm the neighbouring rows don't change.